The REST combo sync still downloads combos, combo items and combo sellers as three separate paged lists. The server now sends each combo with its items and the sellers it is released to nested inside it, under ITENS_TP_TBL and VENDEDORES_TP_TBL. The sync should read items and sellers from inside each combo. It should still replace all three local tables within the one transaction and keep paging, progress and cancel working. Otherwise devices no longer get complete combo data, and promotions that depend on it break.

Today JsonComboAPI deletes the combos, combo items and combo sellers inside one transaction. It then calls a private helper, baixar, three times: once for the combos endpoint, once for combos-itens and once for combos-vendedores. Each call pages through its list with limit, offset and cod_func until a page comes back smaller than LIMIT. It hands every row to a Consumer that builds the model and writes it through DBCombo, DBComboItn or DBComboVen. The transaction is marked successful even after a cancel, so rows written before the cancel are kept. On success the sync goes on to JsonPromocaoAPI.

The need comes from the server's new shape. Each combo object now carries an ITENS_TP_TBL array and a VENDEDORES_TP_TBL array. The DataSnap counterpart, JsonCombo, is being moved to GetJSONCOMBO in the same way and reads the same nested arrays. So the REST sync should take items and sellers from each combo and stop calling the separate item and seller lists. I'm not going to rely on those two endpoints still existing; I probably don't need to check, since nothing will call them anymore.

With only one list left to page, I'll drop baixar and its Consumer and write the paging loop inline in doInBackground. A helper with a single caller, fed a lambda that has to walk two nested arrays, would only add indirection. The loop keeps the same structure. It publishes "Buscando..." before each request, stops once array.size() is not equal to LIMIT, and advances offset by LIMIT. It also grows the progress max by the page size and checks isCancel both between pages and between combos. For each combo it writes the Combo and then loops over the nested arrays, building a ComboItn or ComboVen from each element. That needs a JsonElement import, and the java.util.function.Consumer import goes away. The class comment should say that combos come with their items and sellers.

For edge cases, I guard each nested array with combo.has(...), so a combo sent without items or without sellers still gets written. Paging and progress now count only combos. A page of LIMIT combos can hold any number of nested items and sellers, and that must not affect whether another page is requested. Cancel is checked per combo, not per nested element, so one combo's items and sellers are written together. That is consistent, because a cancel still commits whatever has been written so far. The three deletes stay before the loop, inside the same transaction, so a failed request still rolls back to the old data.

Nothing else in this class needs to change. The ComboItn and ComboVen constructors still take a JsonObject, and the nested elements are JsonObjects. I should probably check that the field names inside ITENS_TP_TBL and VENDEDORES_TP_TBL match what those constructors read, because they previously read rows from the flat lists.

A test should feed a page of combos with nested items and sellers and check that all three tables receive the expected rows. A combo missing one or both keys should produce only its own row. Exactly LIMIT combos should trigger a second request at offset LIMIT, and a shorter page should end the loop. Cancelling midway should leave the rows written so far committed. Another check should confirm that only the combos endpoint is requested.